The data-binding implementation classes take and pass a `BindingComponent` imported from an `unnamed` package, not the library's own `androidx.databinding.DataBindingComponent`. These bindings should use the standard component type, so they match the library API they extend and the module builds against it.

Right now `ActivityBookmarklistBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The two-argument constructor hands it to `mapBindings` with an array size of 3. The three-argument constructor passes it up to `super` along with the RecyclerView and TextView slots. The base binding classes and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so this odd `unnamed` type is a mismatch. The right fix is to swap the import and both parameter types to `DataBindingComponent`. I won't add an adapter or a subclass bridging the two types, because nothing here needs anything beyond the standard interface.

This pattern repeats across the sibling binding impls: categories, profile, rating review, borrowed history, fragment library, item library list and item detail review. Some of those also import `TextViewBindingAdapter` from `unnamed`, and that should move to `androidx.databinding.adapters`. I still need to check any remaining `unnamed.*` references, such as `CommonUtilsKt`, and the callers that construct these classes. A compile of the module, plus inflating a layout through `DataBindingUtil`, should show that the new signatures line up.